If the client reports its available emotes before the game starts, the server never learns about them. The state is stored, but the emote list is only sent when a client player already exists. The list should still reach the server once the player is created at game start, so emotes work from the beginning.

Today EmoteProvider handles EmoteAction.Available by storing the UUIDs in EmoteStorage and then sending EMOTE_LIST. It only sends when EntityTracker has a client player, and it uses the list from the action itself. Before START_GAME there is no client player, so the list is kept but never sent again. EmoteStorage keeps it as a Set, which has no getter and loses the client's order. I'll keep it as a List copy with an available() getter and drop the Set import. The shared send logic moves into a static helper. The Available handler calls it, and so does GamePackets right after publishNativeActor, so both paths read the stored list. That way I don't cache a pending packet.

The helper also bails out when actions aren't enabled, so game start doesn't send the list to sessions that never registered the channel. If game start happens with no stored emotes, the list is probably sent empty. The test should register the emote channel and send Available before START_GAME, then assert nothing goes serverbound. After startGame, it should expect EMOTE_LIST with the player's runtime id and exactly that UUID.